On the cash withdrawal screen, the balance check fails when the user's money balance has a fractional part, such as "5.3". Parsing fails silently and the withdraw button keeps whatever state it had before, so a user can be blocked or allowed wrongly. The comparison should work for decimal balances and prices.

Right now the check parses data.getCoinEqMoney() with Long.parseLong and selectPrice with Integer.parseInt. Any balance with a fractional part throws a NumberFormatException. The surrounding try swallows it, so mBtWithDrawal is never updated to "金额不足" or back. Balances are money amounts and can carry cents, so integer parsing is the wrong tool here. I'll build a BigDecimal from each string and compare with compareTo(...) < 0. Double would also parse, but it brings binary rounding into a money comparison. BigDecimal matches decimal strings exactly, and compareTo ignores scale, so "5.0" and "5" count as equal.

Strings that are not numbers, such as an empty string, still throw and are still swallowed, and I keep that behaviour. The comment above the check needs rewording to say that. The BigDecimal import probably needs adding. Tests should cover "5" vs "10" giving the disabled button, "5.3" vs "5" enabling it, equal values, and an empty balance leaving the button as it was.